The Room DAO implementations for cached herd data don't declare the DAO interfaces they back. Their suspend methods take caller-specific continuation types instead of a general continuation. They also lack some write operations, such as inserting products. Callers can't depend on ProductDao through its interface or write products through it. They should be able to do both, so that herd caching works consistently across every DAO.

ProductDao_Impl is a standalone class today. Its clearProducts takes a DownloadHerdContinuation, so only the herd-download path can call it. It also imports CoroutineSingletons and Unit from an unclear local package instead of the kotlin runtime. The method passes the id to a HerdCacheQuery with selector 18 and runs it through performSuspending with the write flags (false, true). It returns the suspension marker if the call is pending and Unit.INSTANCE otherwise. Because the class doesn't implement ProductDao, nothing can reach it through the interface, and there is no way to insert products.

I'll make the class implement ProductDao. I'll widen the continuation parameter to kotlin.coroutines.Continuation and switch to the kotlin Unit, Continuation and CoroutineSingletons types, because the interface's suspend signatures need exactly those. I'll add insertProducts(List, Continuation) in the same shape as insertTreatments: a SwitchingContinuation with selector 4, the write flags, and the same marker-or-Unit return. The marker comparison has to use the kotlin CoroutineSingletons.COROUTINE_SUSPENDED. A local lookalike would never match what the runtime returns, and callers would then get Unit while the write is still pending. The same widening applies to the animal, breeding and treatment DAOs, and their callers probably need a look. A test should check that clearProducts and insertProducts return Unit when the write finishes and pass the marker through unchanged when it suspends.